The access-point drop panel, like several other panels, builds its group box and description text with widget classes and methods whose names (a2, ab, e2, bj, bs, up) say nothing about what they do. The two are also imported from two different packages. Anyone editing these layouts has to guess what each call means. The panels should read plainly and come from one consistent widget package, with the screens looking exactly as they do now.

Right now the panel imports a2 from symantec.itools.widgets for its description label. Its group box is a fully qualified symantec.itools.c.ab. In buildLayout the group box is set up with bs(0), bj(0), e2("Access Points to Drop") and a bare up() call whose result is thrown away. From how the other panels use them, e2 sets the box title, bs and bm set the top and bottom margins, bj sets an option value, and up returns the inner container that children are added to. I am switching this panel to the readable AlignedLabel and BorderedPanel, both from symantec.itools.widgets. The calls become setTitle, setOption, setTopMargin and getContentPanel.

I am renaming rather than wrapping the old classes in adapters, because a wrapper would leave two names for one thing and keep the confusion. The argument values must not change: 0 for the top margin, 0 for the option, and the same title and bounds. The discarded getContentPanel() call stays as it is so behaviour is identical. The other panels that use these widgets need the same conversion. I should search for any leftover up(), e2, bj, bs or bm calls and any remaining symantec.itools.c references, since a missed one will probably no longer compile. A check should confirm that every panel compiles and keeps its title and child bounds.